Every screen supplies its body through an overridable read-only property, yet the subclass overrides inflate a layout and assign bindings each time they are read. That hides real work behind what looks like a plain field access. Activities and fragments should declare their content as an explicit call instead, consistently.

Right now BaseFragment declares an abstract val contentView, and onCreateView reads it once to add the result to rtBinding's flContent, right after inflating view_base with no parent. Subclass overrides, such as DeviceSettingActivity's for BaseActivity, are custom getters that call initView with a layout and store the binding. A second read would inflate again and overwrite the binding. Calling that a property is misleading, so I'm turning the abstract member into abstract fun getContentView(): View in both BaseFragment and BaseActivity. They should share one contract, and every subclass has to switch its override from a val getter to a function. Keeping the property and caching a lazily built view would hide the inflation even more. It would also break fragments, which need a fresh view each time onCreateView runs.

The body of each override stays the same. Only its declaration changes. Related cleanup in other files moves getRtBinding() calls over to the rtBinding property, and OnRecvDataListener objects now call a constructor. Some subclasses are not in view and still need a look. A test should check that getContentView is called exactly once per onCreateView and that its view ends up inside flContent.